The URL constants in ApiUrls are inconsistent. Most are upper-case constants such as DOCTOR_LIST and DOCTOR_COLLECTION_LIST. The doctor-details URL and the collect-doctor URL still use camelCase field names. SharedPrefs likewise exposes its wipe-everything method under the odd name clear2. We want these names brought in line with the rest of the codebase, so the constants read as constants and the clearing method has a plain name. Every caller, including the doctor details screen and the test base class, must keep working. The requests sent and the data cleared must not change.

The doctor details activity builds its requests from two ApiUrls fields, doctorDetailsUrl and collectUrl, with the user token appended to the URL. doctorDetailsUrl is used in several places: the initial load in setup, the previous-month branch, the next-month branch, and the refresh after ReportsToDoctorActivity reports a check-in. collectUrl is used in the head_view_right_text favourite handler. Nothing is broken functionally. The problem is naming: these two fields stand out among static finals named like DOCTOR_LIST_URL and REFERRAL_LIST. SharedPrefs.clear2 is similar, a name with a stray suffix that says nothing.

I'll rename the fields to DOCTOR_DETAILS_URL and COLLECT_DOCTOR_URL. I want COLLECT_DOCTOR_URL rather than COLLECT_URL because "collect" on its own is vague next to DOCTOR_COLLECTION_LIST. The string values stay byte-for-byte the same, including the trailing "?token=", so the concatenation with userToken produces identical URLs. I considered leaving deprecated aliases under the old names. But these are compile-time constants in the app itself, not a public API, so a clean rename with all callers updated is simpler and avoids keeping two names alive. For clear2 the rename to clear is likewise straightforward. I should still check that SharedPrefs has no other method already named clear with the same signature, and that nothing calls clear2 through reflection or a string.

Every reference has to move with the rename, or the build fails. That means all four doctorDetailsUrl uses and the collectUrl use in this activity, the AppTest call to SharedPrefs.clear2, and any other activity that happens to use these fields. I'll search the project for each old name to confirm. The compiler will catch anything I miss, which makes this a low-risk change. The request bodies, the sendRequest codes 24 and 53, and the month padding logic are untouched.

As for tests, the existing AppTest setup calling the renamed clear already covers the SharedPrefs side: if preferences leak between tests, that shows up there. A test for the details screen should check that the request URL is still the doctor/details path followed by the token. The favourite toggle should still hit doctor/collect with the token, which shows the rename did not change any endpoint.